The checkout screen has no tests for several behaviours that shoppers depend on. Nothing checks that a chosen delivery time appears on the order, that points are refused once a coupon is applied, or that points actually lower the amount paid and are recorded on the submitted order. Nothing checks that cross-border goods require a valid ID number, or that a verified number is remembered and shown masked at the next checkout. These paths touch money and customs rules, so a quiet regression would be costly. Cover them end to end.

The checkout test class already drives a full purchase: it logs a user in, adds an address, opens the pay screen for chosen goods, and reads the rendered texts, toasts and popups. Its existing tests cover the goods list and totals. Nothing covers the delivery-time picker, the points switch, how points and coupons interact, or the real-name block that cross-border items show. I want two new scenarios that use the same helpers (logIn, addAddress, checkout, goods, open, returnTo, orders). These are probably already defined in the class, so I add no new plumbing.

The first scenario sets up a user who has points and a coupon. It signs in through doSignin to earn points and claims coupon "301" through receiveCoupon. With one unit of goods 101 the screen should offer "可使用10积分抵扣¥0.10". I pick "只工作日送货" from the delivery-time popup, confirm, and check that "时间配送:只工作日送货" shows. Then I pick the "满100减20" coupon in SelectFavorableActivity and return, which should show "实付款:  ¥118.00". Turning on sb_interal at that point must raise the toast "您的积分不能和礼品券、优惠券同时使用". After a short idle the total must still be ¥118.00. That last check pins the refusal itself, not only the message. The seed data forbids mixing points and coupons, and I note that in a comment so the expectation is clear.

For the happy path I check out goods 101 again. A second tin joins the first in the cart, so the total becomes ¥276.00 with no coupon applied. Turning points on should give ¥275.90. Checking only the screen would miss a bug where the deduction is shown but never sent. So I also tap "去支付", confirm in the popup, and read the first pending order from orders("dfk"). I assert that its amount is "275.90" and its integral is 10.

The second scenario adds goods 104, which should show "海关要求购买跨境商品需提供实名信息哦". Tapping "验证" with an empty field must give "请输入有效的身份证件信息". A number with the right length but a wrong last digit, "110101199003071234", must give the same toast. Probably the client checks the check digit, and this case keeps that check honest. With "110101199003071233" the block should switch to "已认证". Then I open a fresh checkout of the same goods. It should come up already verified, with et_cardNum holding "1101**********1233". That proves the server kept the number and the client masks it.

Timing is the main edge case. Toasts and reloads are asynchronous, so I rely on App.await, App.settle and App.idle rather than reading state straight away. I also use distinct phone numbers, 13900001409 and 13900001410, so the points, coupons and saved ID from one test cannot leak into another. No production code changes are needed, but if any amount or message in the seed data differs, the failing assertion will show where.